The vehicle panel's drunk driving check cannot be opened through the screen navigator. The web-flow navigator has no case for it, so asking for that destination throws "No screen in the build". The check needs to open from the navigator and return its result to the panel.

WebFlowNavigator's createIntent maps each Destination to an activity intent. BrireTec and LanvoVex are already wired, but a DrunkDriving destination falls through to the else branch, which throws IllegalArgumentException. I'll add an `is Destination.DrunkDriving` case that calls DrunkDrivingWebViewActivity.create with the destination's drunkDrivingInfo. It has to be an `is` check, not an equality check like LanvoVex, because the destination carries data. Building the intent through the activity's own factory keeps the extra key in one place. The activity still needs aligning with the current base activity: the new BaseWebViewActivity constructor, fireUpWebView, handleBackPress, the property-style onSuccessfulLoad, trackEvents, and the new injector call. Its injector wrapper's generic also needs updating.

A Robolectric test should build the intent through ActivityModule's provideWebFlow for Navigator2.Destination.DrunkDriving. It should launch the activity and check that the last loaded URL starts with the info's url. It should then call the bridge's proceed, press back, and assert the activity is finishing with result code 11.